Tapping the image in the third thumbnail slot of a dynamic post's detail screen is handled by four different click listener classes, depending on how many images the post has and which layout branch runs. These are DynamicDtSecondTypeClickListener, DynamicDtSecondTypeAltClickListener, DynamicDtSecondTypeThirdClickListener and DynamicDtThirdTabClickListener. That makes the behaviour hard to reason about and easy to let drift apart. Every case where a post's second-index image slot is tapped should go through one consistent handler. This keeps the image preview opening the same way whatever the post's image count.

Right now the detail activity wires a different listener class onto the same kind of tap in each layout branch. In the four-image branch, iv3 gets DynamicDtSecondTypeClickListener. In the five-image branch, iv2 gets DynamicDtSecondTypeAltClickListener. In the six-or-more branch (the else), iv2 gets DynamicDtSecondTypeThirdClickListener. In the later block, where iv0 and iv1 already use DynamicDtImageZeroClickListener and DynamicDtImageOneClickListener, iv2 gets DynamicDtThirdTabClickListener. Three of their names suggest they serve the "second" image role. The zero and one cases already follow a single index-named pattern, so the clean fix is a matching DynamicDtImageTwoClickListener used at all four sites.

I am not collapsing the neighbouring third, fourth and five variants in the same pass. It is tempting, but I first need to confirm what each one actually opens. The four-image branch is notable because the listener goes on iv3, not iv2. So I have to check, in the listener bodies, which image index and list each old class passes to the preview. Those bodies are in other files, and I still need to look at them. If the four old classes differ in the index or offset they open, a single class must reproduce each behaviour, or I have to accept and verify that they were genuinely identical. I should not paper over a real difference.

The new class probably mirrors DynamicDtImageOneClickListener, taking the activity in its constructor. Once nothing references the four old classes, they should be deleted, and I should search for any other users before removing them. A test or manual check should cover posts with four, five, and six or more images, plus the layout in the final block. In each case, tapping the slot wired to the new listener must open the preview at the same image as before.